The home shell does not behave as one app. A photo imported from home, or from the material search page, never brings up the editor, because each screen holds its own copy of the project state. The brand picker always starts on MARD instead of the brand the user saved last. No update check runs. Featured patterns and ready-made materials cannot be opened in the editor from home. The shell also cannot be started without a requested tab. The home shell should share one project state with the other pages and open the editor exactly once for each new project revision. It should restore the saved brand, offer app updates, open featured items, and start on HOME when no tab is asked for.

Today `PerlerArtAppContent` takes a non-null `AppState`. It gets its household view model from `appViewModel(activity)`, and if that returns null it draws nothing. The ready-made materials view model comes from a separate lookup. Whenever the lifecycle, the revision, the project or the loading flags change, the shell only calls `householdViewModel.snapshot()`, so nothing opens the editor after an import. The brand state is seeded with MARD and nothing replaces it. The update sheet reads `AppUpdateManager`. Autosave goes through a coordinator on the application object.

The root problem is that the pages do not share state. The material search page already needs the app-wide instances, since a project imported there has to be the one the editor and the home shell see. So here I read `activity.appViewModel` and `activity.readyMadeMaterialsViewModel` directly as non-null values. That removes the early return that could blank the screen. The flows are also being renamed (`project`, `isProcessing`, `isLoadingProject`, `pendingConverting` and so on), so every collector here has to follow.

Opening the editor is the main new behaviour. I could have kept calling `snapshot()` and let some other layer react, but the shell already collects exactly the signals that decide whether to navigate. Doing the check inline keeps it in one place. The rule is to open `EditorActivity` only when the lifecycle is resumed, the revision is above 0 and differs from `maxRevisionSeen`, a project is loaded, and neither loading nor converting is in flight. I store the revision in `maxRevisionSeen` before opening the editor. A rerun caused by another key, such as returning to resumed after the editor closes, then sees the same counter and does nothing. Because the view model is shared, that marker also carries over between screens, which is what I want.

I also need a one-time setup step. It gives the view model its context and session providers, loads the saved brand over the MARD default, and starts the update check. The callback becomes nullable. A null callback starts the shell on HOME through `rememberSaveable`. The `LaunchedEffect(callback)` only overwrites the tab when a real value arrives, so a null request leaves the user's current tab alone. Autosave moves to `EditorSessionManager.scheduleSave` and only runs when a project provider returns something.

`HomeRootScreen` has a new parameter set, so the call needs rewiring. A cropped photo goes to the import preview. Featured patterns and captured previews share one launcher that resolves a key against the featured and ready-made view models and opens it in the editor. The artworks and material tabs get their own navigation. The old sequential refresh callback goes away. Creating an empty canvas now runs a reset task on the view model's scope. If `appContext` is still null the sheet closes and nothing is created; that is a deliberate choice, not a crash. The update sheet moves to `AppUpdateChecker`: confirming opens the market, and "later" calls `dismissPrompt`. The brand picker and loading overlay switch to their renamed forms, and progress no longer goes through `toDouble()`.

Tests should pin down several things. A revision bump while resumed, with a project and idle flags, opens the editor exactly once. The same revision reached again through lifecycle changes does not open it. Nothing opens while loading or converting is in flight, when the revision is 0, or when the project is null. A null callback starts on HOME and never resets a tab the user picked. The saved brand replaces MARD after startup. Creating an empty canvas with no app context just closes the sheet.